Several places in the identity code branch on a third-party account type using bare integers: 11 means WeChat and 1 means QQ. Readers have to guess what the numbers mean, and a wrong value in one spot would silently mismatch the others. These checks should use one shared, named definition of the WeChat and QQ user types. Behaviour must stay exactly the same.

In UserInfoVerifyHelper, two switch statements on userType pick the Chinese prompt text. The first asks the user to authorise with WeChat or QQ. The second runs when result is 32207 and reports that the WeChat or QQ account is already bound to another account. Both switches use the literals 11 and 1, and only a comment ("11: 微信，1: QQ") explains them. AccountManagerHelper and UserLoginHelper repeat the same numbers when choosing showQqBound versus showWxBound and RegisterType.WECHAT. I plan to point every site at the named constants on ThirdUserInfoHelper in the ThirdLogin package, USERTYPE_WECHAT and USERTYPE_QQ. That package already owns the third-party login and bind logic, so it is a better home than a local constant in each helper. It also needs an import in this file and in UserLoginHelper.

The constants must stay compile-time values, 11 and 1, so they are legal as case labels. Any type that matches neither case still leaves msg unchanged from its earlier value. In UserLoginHelper, type 0 still falls into the else branch and is counted as QQ. A test should check that types 11 and 1 still produce the same messages and callbacks as before, and that some other type still yields the prior fallback.